The chart drawing classes, including the trade connector drawing, name nested enums such as Coordinate with a `$` separator (`Enums$Coordinate`). Those names are not valid Java source references to nested types, so the classes fail to build. They should compile with normal references and keep their behaviour.

TradeConnectorDrawing imports `com.melsanex.platform.common.Enums$Coordinate`. Its constructor stores the start and end ChartPoints in `points` under `Enums$Coordinate.START` and `END`. In source code, `$` is just an identifier character, so the compiler looks for a top-level class literally named `Enums$Coordinate`. It does not find the nested enum `Coordinate` inside `Enums`. The source-level name uses a dot. I import `Enums.Coordinate` and write `Coordinate.START` and `Coordinate.END`.

I could import `Enums` and qualify every use, but sibling classes such as RegressionDrawing use both the platform `Enums` and the `sdk.common` `Enums`. Two outer classes with the same simple name would clash, so importing each nested type on its own is cleaner. I apply it the same way in the other drawing classes: LineDrawing, RegressionDrawing, TimeRangeDrawing, RotatableSquareDrawing, and any others that still use `$` references.

Nothing should change at runtime. The same enum constants key the same ChartPoint objects. The main check is that the project compiles. A small test could build a TradeConnectorDrawing and assert that `points` holds the start and end objects under START and END.